The request builder exposes a one-letter method `a` that only forwards to `build`. Callers in the column detail fragment use this cryptic alias, which hides what the call does. The alias should go away, with every caller using the descriptive name.

In ColumnDetailFragment there are three places that queue a QueryColumnResRequest with `mRequestQueue.add(RequestBuilder.a(request, this))`: the refresh click handler, the paging path that sets a page id and request type -1, and the initial load. `RequestBuilder.a` does nothing but call `build(request, listener)`, which constructs a VolleyRequest. `createRequest` is a second forwarder to `build`. Having several names for one operation makes call sites harder to read. The single-letter `a` is the worst of them because it says nothing about what it does.

I'm removing `a` from RequestBuilder, so every caller has to switch to `build`. I'm choosing `build` over `createRequest` because `build` is the real implementation and the others forward to it. In this fragment the behaviour stays identical, since `a` returned `build`'s result unchanged.

Other callers exist. BaseBLIViewEntity calls `q.a(...)` on a class named `q`. Whether `q` is the same builder or another class with its own `a` still needs checking. Either way I'll move those calls to `build` too.

The main check is that the project compiles with no remaining references to `a`. A test could also assert that `build` returns a VolleyRequest wrapping the given request.